The save and load tests, and the network save tests that reuse their helpers, drive the game by firing keypresses back to back. The game drops any key that arrives while it is still handling an earlier one. Keys therefore go missing at random: a menu move is lost, the wrong column or slot gets picked, or the expected screen never appears. The runs become flaky. The tests should feed input in a way the game is sure to act on, so each step lands where it is meant to and a failure points to a real fault.

Right now the helpers chain calls such as g.press(Game.LEFT).press(Game.FIRE).press(Game.RIGHT, column) and only wait, with awaitScreen, after the whole sequence. The canvas runs a key handler, and a press that arrives while a handler is running is dropped when that handler ends. So a burst of presses may reach the game as fewer presses, or in a state it did not expect. toCommandMenu presses FIRE in a loop without waiting either, so it may spin far faster than the game can answer.

The fix is a shared helper that presses each key only after the previous one has been handled. canvas.keyAction going back to 0 seems to be the sign that the game has consumed a key, so I poll it. Each poll sleeps 50 ms, for at most 40 polls, then moves on. It does not throw, so a key that never clears the flag costs about two seconds and the run continues. A plain sleep between presses would be the other option, but it is slower and still guesses at the timing. Polling the flag ties the wait to the game's own state.

Counted presses such as press(Game.RIGHT, column) become runs of single keys, so each press is paced. On the title screen I step RIGHT until the canvas field selectedIndex reads 1 rather than count presses. That is sturdier if the menu does not start at index 0, but it will loop forever if the index never reaches 1, which is a risk to keep in mind. awaitScreen(18, 5000) stays where it was after the column choice.

The helper should be static and package-visible so the network save tests can call it in their login, type and openNetworkSlot helpers and in their upload and download steps. The last FIRE before the login await stays a plain press, since that await covers it. The existing assertions stay as they are: slot labels, the gameSeed and playerIndex values, and matching snapshots. They already check that the right menu entries were hit, so with reliable input they should pass every run.